Deleting a row from the recently played list does nothing lasting. The row may disappear from the screen for a moment, but the product stays in the recent history, so it comes back when the recent screen is opened again. Tapping delete should remove the product from the recent history for good, for every product type, tracks included.

The delete path goes through getProductCount in RecentHistoryRepository, and also in LibraryStatisticsRepositoryImpl. Both only query. For Station, Artist, Album, Playlist and Podcast they call getProductHistoryCount with the product's ProductType value. For Track they call getTrackProductCount. They then map the result to product.id. Nothing gets deleted, so the history row survives and reappears when the screen is rebuilt. LocalDataStore already has removeCompleteHistory(productId, productType), which deletes the roProductHistory rows matching the product hash. There also seems to be a track-specific removeHistory taking a track id. I will call those in place of the count queries and keep the same when structure and the same invalid-type error.

I'm keeping the existing method name and its Single<Int> result that maps to product.id. Renaming would probably ripple into callers I still need to check. I'll fix the doc comments so they describe removal instead of counting. Once neither repository uses the count queries, I'll drop getProductHistoryCount and getTrackProductCount from LocalDataStore and RealmProductCache. A test should play a track, switch RecentActivity to list mode and tap the row's delete button. It should then check that the row disappears and that a freshly built RecentActivity no longer lists the track, which proves the history was really deleted.